The keypad test in BehelfBlockTest presses a digit key by calling the server's game mode directly with a hand-built hit result. That skips the normal input path and sends an empty item stack, so the test does not show what a real player's click does. The key press should go through the same console input the other tests use, and still hit the same key at the same spot.

Right now the digit helper maps the key to a pair of pixel offsets from the `tasten` table. It builds a Vec3 on the block's north face at z offset 14/16 and calls `sp().gameMode.useItemOn` with `ItemStack.EMPTY` and a `BlockHitResult` facing NORTH. That bypasses the console command layer that other tests drive through `Spiel.eingabe`, such as "useitem", "tick" and "release". It also fixes the held item to empty, whatever the player actually holds.

I'll send a "use x y z north hx hy hz" line through the existing `ein` helper. The position arithmetic stays exactly the same, so the same key face is hit. The `BlockHitResult` import then has no user left and goes. I assume the console's "use" command takes block coordinates, a face name and a hit point in that order, and I still need to check how it parses them. The doubles are joined by string concatenation, so they print in full precision, and the parser must accept that. A test should confirm that pressing each digit still lands on the intended key.